The code uses bare magic numbers where Android provides named constants: the SDK level 33 in version checks in MainActivity. It should use the named equivalents so the intent of each check is readable at a glance, with no change in behaviour.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 33. The first picks CameraHandlerNew or CameraHandlerOld for cameraModeHandler. The second, in getRequiredPermissions, decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A reader has to know that 33 is Tiramisu, and the Javadoc above the handler field carries that meaning in prose. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in with the same >= comparison keeps the branching identical on every device. It also lets lint's SDK_INT checks recognize the guard. I am not introducing my own constant, because the platform already names this one.

The same cleanup goes beyond this file. The paint colour 0xFFFF0000 becomes Color.RED, which is the same value. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which makes the "mode 0 is private" comment unnecessary. None of this should change behaviour. Tests only need to confirm that handler selection and the permission list are still the same on each side of API 33.